The generated AST classes carry source annotations whose declaredAt locations no longer match the current .jrag aspect files. For BinExpr.getValue and BinExpr.print, the recorded file positions are stale. Tools that navigate from attributes to their declarations then land on the wrong line, so the annotations should reflect the current aspect sources.

BinExpr currently annotates getValue with a declaredAt pointing into ValidateExpressions.jrag at line 80. It annotates print with print.jrag at line 6. The sibling NodeConfig.isWhen annotation is also off by one against TypeCheck.jrag. These values are produced when JastAdd generates code from the .jrag files, so they drift whenever an aspect is edited. The right fix is to regenerate from the current sources rather than hand-edit line numbers.

After regeneration, print points to print.jrag line 2, and isWhen moves to line 26. getValue ends up with only aspect="ValidateExpressions" and no declaredAt. I should check why: it is probably a difference in how that attribute is declared, or in generator behaviour, not something to patch by hand. The method bodies stay the same. A useful check is that each generated declaredAt line really lands on the attribute's declaration in the .jrag file.